The pull-to-refresh list base class refers to the pull-to-refresh library through short, meaningless type and method names such as `b`, `a_2` and chained `a()` calls. Nobody can tell what the setup does. It should use the library's real listener interface and builder API, so the refresh wiring reads clearly and matches the rest of the app.

Right now `BaseListActivity` implements an interface imported as `b` and wires refresh with `a_2.a(this).a().a(this).a(container)`. I can infer the meaning from the callers: build from the activity, make all children pullable, register this as the listener, then set up the `PullToRefreshLayout` container. But the names say nothing. `MerchantFragment` uses the same chain and the same `b` interface, so I'm moving both to the library's own names: `OnRefreshListener`, and `ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(...).setup(...)`. Related code moves the same way: Gson, Volley's `VolleyError`, `AppCompatActivity`, and `getActivity()` in fragments.

I'm keeping the setup call in the same place in the activity, with the same four steps in the same order. That way behaviour stays as it is and only the names change. Subclasses must still implement the refresh callback under the listener's real method name, so every subclass override needs a look. A test should pin down that pulling on the list still triggers the refresh callback.